The elevation profile drawing code has several casts that do nothing. They convert values that are already floats to float, and they convert integer division results to int. They make the layout and scaling arithmetic harder to read, and they can trigger redundant-cast warnings in the build. Please clean them up so the code reads plainly and the warnings go away. Scaling, tick spacing, label placement and the plotted points must come out exactly as they do now.

In ElevationProfile, baseAlt is a float taken straight from track.firstPoint.getAltitude() with no cast. So subtracting baseAlt from track.anchorPoint.getAltitude(), or from pt.getAltitude(), already gives a float whatever getAltitude returns. The (float) wrapped around the altRange difference and the one on pt.getAltitude() in the point loop add nothing. In draw, tickHeight, tickWidth and the middle-label yPos come from expressions like (height - bottomPadding)/yDivisions and (width - leftPadding)/xDivisions. Those look like plain int arithmetic, so the (int) casts there are redundant too.

I'll just drop the casts and keep each expression's grouping and operand order. Rewriting the arithmetic, for example to precompute altitudes as doubles, would risk small rounding changes in points[] or yScale, and that isn't wanted. Dropping the casts is also self-checking. If height, bottomPadding, yDivisions, width, leftPadding or xDivisions turned out to be a floating type, assigning to an int without a cast would fail to compile, so the compiler confirms they are integral. On the float side, the result type is float either way, and float minus float behaves the same with or without an explicit cast. Integer division still truncates as before, so the tickHeight == 0 early return still guards the later division by tickHeight.

For testing, I'd build a profile from a fixed track and assert that the computed points array and the tick sizes stay the same. That should include a flat track, where altRange is clamped to 50, and a height small enough that tickHeight becomes 0.